The status-bar setup in our activities uses two device utility classes, DeviceUtils and DeviceUtils2, for the same job. Screens such as the question detail page import both, and it is unclear which one is authoritative. All immersive status-bar handling, meaning the height lookup and the light/dark mode toggle, should go through DeviceUtils. The behaviour users see on these screens should stay the same.

In QuestionDetailActivity the immersive setup calls DeviceUtils2.getStatusBarHeight to size a view. That view is filled with color_39BC65 and added to the decor view. The setup then calls DeviceUtils2.setStatusBarMode(this, true). The file already imports DeviceUtils for other uses, so it carries two near-duplicate helpers. The same pattern repeats in other activities: PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and GoodAtActivity. The fix is to call getStatusBarHeight and setStatusBarMode on DeviceUtils everywhere and to drop the DeviceUtils2 import. I could instead move everything onto DeviceUtils2 or wrap the overlay code in a shared base method. But DeviceUtils is the name several of these files already import, and keeping the call shape unchanged keeps this edit small and mechanical.

Before switching, I need to confirm that DeviceUtils exposes both methods with the same signatures and results. The height should match what DeviceUtils2 returns, probably read from the status_bar_height dimension. setStatusBarMode with true should apply the same light or dark icon mode, including any vendor-specific paths. If anything differs, the overlay height or icon contrast changes on some devices. Other callers of DeviceUtils2 still need a search before the class can be retired. A check should confirm that the overlay view's height equals DeviceUtils.getStatusBarHeight, and that the status bar mode is applied the same way on each of these screens.